In the reviews test, the check that the helpful question is shown beside the vote buttons inside the details dialog can give a misleading or flaky result. The final assertion should itself confirm that the question is visible and that the down-vote button fits within the dialog.

Right now the test waits with app.idleUntil for the helpfulQuery view to get a positive width. Then it asserts only that voteDownButton's right edge is no further than userRelationLayout's width. The width condition exists only inside the wait. If idleUntil returns without that condition being met, which I still need to check, nothing asserts that the question is laid out. The wait also looks up the view by id inside its condition, which adds noise.

I'll look up helpfulQuery once into a local variable, query. The wait will use it, and the assertion will check both query.width > 0 and the down-vote bound in one expression. That way the test fails at an explicit assertion if the question collapses, and not only if the wait happens to enforce it. A separate assertTrue would work too, but putting both in one expression keeps the "both within the dialog" claim in a single check. The later voting steps do not change.